In GameScreen, the field that holds the title text's horizontal position is called titleDuration. That name suggests a time value, yet the field is used as an x coordinate when drawing the title. The field should have a name that says it is a position, so the title-display code reads correctly and nobody misreads it as a timer.

A comment above the field already says "x position of the title text", and the field sits next to titleY. It is passed as the x argument to font.drawString together with titleY, and it is set to 120 when the title starts showing. The real timing for the title is handled by titleElapsed, which drives the blink once it exceeds 250. So the name titleDuration is simply wrong, and it invites someone to compare it against elapsed time. I'm renaming it to titleX to pair with titleY. That is a pure rename, so behaviour stays identical.

The field is private, so only references inside this class need updating: the declaration, the draw call and the initialisation. I'll search the class for any other uses before finishing. I'm not touching the double assignment to titleY, where the font height is immediately overwritten by the hud sprite height, because it is a separate issue. No new test is needed beyond confirming the title still draws at the same place.